Removing a local recording through RemoveLocalRecordingUseCase does not go through the repository's cancel-recording path. The tracking event also hangs off an operator whose name does not say when it fires. Removal should use the cancel path, the PVR remove event should fire once the operation completes, and the class doc should say so.

Today createCompletable calls localRecordingRepository.remove with the recording id and chains an operator named `a` that sends the PVR remove event through trackingHelper.trackEventWithObjects. That event carries the caller's label, and its first two arguments are null. The doc comment also ends oddly with "through a." From the name alone I can't tell when `a` runs, so I can't confirm the event fires only on success. I'm switching the call to cancelRecording(data.localRecordingId) and using RxJava's doOnComplete. That makes the event fire only when the Completable completes, not on error.

Other files probably change too. The repository interface and its implementations need a look to confirm cancelRecording exists and returns a Completable. Any leftover callers of remove need checking. A test should stub cancelRecording to complete and verify that trackEventWithObjects is called once with the label. A second test should stub it to error and verify that no event is sent.